The background job that asks the owner about offered publisher keys and refreshes the market has an unclear class name and single-letter fields. Every call site, including the pairing screen's refresh action, is hard to read. It needs a descriptive name throughout, with behaviour left exactly as it is.

Today GatewayActions$$ExternalSyntheticLambda9 is a Runnable built from an Object, a boolean and a byte kind. For kind 0 it casts the object to a Context, prunes the key store against the trusted keys and asks the owner, with the flag meaning "all". For other kinds it casts the object to a MarketRepository. It refreshes only if the call was manual or more than 10 seconds have passed since lastFetchMs. The fields o and f say nothing of this, and the name is unclear.

I'm renaming the class to GatewayActions$RefreshTask and its fields to target and force. I'm keeping the (Object, boolean, byte) constructor and the kind switch. Splitting it into one class per job would be clearer still, but it would touch every caller's logic, not just a name. Because the signature stays the same, each caller only swaps the type name and import. That covers startOwnerPairing, the two keys_review buttons in HomeFragment, MarketRepository.onActive, and the default branch here, which posts with true and kind 4. Any other code that reads o or f still needs a look. A test should check two things: this default branch still posts a forced refresh that bypasses the 10-second window, and onActive stays throttled.